The app launcher never reacts to who is signed in. An admin should see the add button and be allowed to remove apps, and a non-admin should not. Right now the session update for the launcher reaches a router branch that only knows the settings screen.

In ActionRouter, kind 26 takes the incoming value as a nullable Session and works out isAdmin from session?.person?.isAdmin(). It then casts the target straight to SettingsViewModel and reads the devMode preference. The launcher's session collector, which is the kind 11 suspend block, also routes through kind 26. So when its target is the launcher's SessionController, the cast to SettingsViewModel fails and the admin state never lands. I'll check for applauncher.SessionController first and return early, which leaves the settings path unchanged. I'd rather do that than give the launcher its own kind, because the collector already emits 26 and the isAdmin computation is shared.

On the controller, I update appUiState so that actionButton.visible equals isAdmin, and I update uiState so that canRemove equals isAdmin. Both go through copy with bit masks that keep every other field. A null session, or a person who is not an admin, counts as false. A test should obtain the controller from Koin and check that the FAB starts hidden and canRemove starts false. It should then set an admin session, idle the main looper, and confirm that both become true.